The networking code uses a home-grown call and callback pair (ApiCall and ResponseCallback in the unnamed package) instead of the Retrofit types that the API interfaces actually hand back. The request is to move every enqueue site to Retrofit's own Call and Callback, so that callers, including the presence heartbeat, type-check against what the client returns and there is one callback contract throughout.

In PresenceReporter the heartbeat is enqueued with an anonymous ResponseCallback whose onResponse and onFailure take an ApiCall. Both bodies are empty: the result is ignored, and a failed beat waits for the next tick. The Response type already comes from retrofit2. So this file mixes Retrofit's response with the custom call and callback wrappers. I want it to use retrofit2.Call and retrofit2.Callback directly. That is a signature-only swap. The empty bodies, the early return when TokenStore reports no login, and the ignore-the-result policy all stay as they are.

I don't want an adapter that keeps the ResponseCallback name. That would keep the split alive. PushRegistrar, UserRepository and the profile and verify-offer callbacks are moving the same way, so the old interfaces can probably be dropped once nothing refers to them. I still need to search for remaining uses. A compile check is the main test. Beyond that, a heartbeat whose call fails should still throw nothing.